In the retail shop list screen, the scroll listener's callbacks use meaningless parameter names (i, i1, i2), so the pinned filter-bar logic is hard to read and check. Give the parameters descriptive names so the threshold check says plainly what it compares. Behaviour must not change.

The anonymous AbsListView.OnScrollListener on mPullDownView names its parameters i, i1 and i2. onScroll shows the pinned copy of the filter bar, mViewSelect, once the first of these values is 2 or more, and hides it with INVISIBLE otherwise. The comment already explains that this value is the first visible row, but the code itself doesn't say so. The fix is a rename only. I'll match the framework's own order: scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Then the condition reads firstVisibleItem >= 2.

I'm not changing the threshold or the VISIBLE/INVISIBLE switch, and onScrollStateChanged stays empty. Nothing outside this anonymous class refers to these local parameter names, so no other code has to change. A test, if one is written, should check that mViewSelect becomes visible when the first visible position reaches 2 and is invisible at 0 and 1, exactly as it behaves now.